The image region dialog still uses the old ScrollLayout horizontal pager. The other paged screens (help, article content, picture gallery) are moving to a single shared paging view group. The dialog should page its images with that same view, so swiping behaves consistently everywhere.

ImageRegionDialog inflates R.layout.image_region, casts R.id.imageScrollView to ScrollLayout, sets a black background and adds one image view per path. GalleryPictureActivity inflates the same layout and is switching to ContentScrollViewGroup. If the layout's element changes while this dialog still casts to ScrollLayout, it would throw a ClassCastException at runtime. So the dialog has to switch types in step with the layout. The change is just the import, the field type and the cast. I'm not adding an adapter or keeping ScrollLayout alive in parallel, because the other paged screens are consolidating onto one class.

The dialog only calls setBackgroundColor and addView, which any ViewGroup has. Nothing relies on ScrollLayout-specific methods, so I expect no behaviour change beyond the new paging and fling handling. I still need to confirm that image_region.xml declares ContentScrollViewGroup. Images are still loaded on the UI thread in list order, and I'm leaving that as is. A quick test should open the dialog with several paths and check that the cast succeeds, that one child is added per image, and that flinging moves exactly one page.